The usage-access dialog, like several other dialogs, adapters and activities, looks up its strings through indirection classes (AppResources.Strings, AppResources.StringIds, R2.StringIds, ResourceIds) instead of the app's generated R class. Resource references should go straight to the standard R identifiers so lookups are consistent and easier to maintain.

UsageAccessDialogFragment builds its AlertDialog with the title, message and positive button taken from AppResources.Strings. The message and the usage-permission guide passed to UsageAccessHelper.openUsageAccessSettings are both formatted with the app name, which also comes from AppResources.Strings. The same indirection shows up across the codebase: ForgetPasscodeDialogFragment, CameraPreview with R2.StringIds and R2.drawable, NotificationManagerCore, AppListAdapter with ResourceIds, and AppLockManagerActivity.

I will switch this file's references to R.string.* and keep the same resource names: last_step_title, last_step_message, app_name, permit and usage_permission_guide. The formatting arguments, the dialog's click handling and setCanceledOnTouchOutside(false) stay as they are. I still need to check that this file imports the right R, and whether any remaining AppResources import can be dropped. A quick check is to open the dialog and confirm that the message and the settings guide both show the app name correctly.